When an entity business model is saved under a business unit, its main entity should simply be the entity object with the same number. Today it depends on looking that object up first. The related test should reference the entity object by its real primary key.

Right now saveEntityBizModel queries bos_entityobject for a row whose number matches, then passes mainEntity.get("id") into newEntityBizModel. For an entity object, the id is its form number, so that query only returns the value I already hold. It also adds a lookup that dereferences the result without a null check. I'll pass number straight through as the main entity value and note in a short comment why that holds. I'll also adjust the interface Javadoc to say the main entity is the entity object with that number. I'm not adding a fallback query because the lookup can only return the same string.

The test in ClientPageTest sets mainentity on the batch form using id(save(...)). Since the key is a string such as "hrpi_pereduexp", the id helper is probably the wrong way to read it, and it may coerce the value to a numeric id. Using getPkValue() on the saved object passes the key exactly as stored. The test should still confirm that cus_save reports "保存成功。" and that the saved hrdt_bizmodel's parent is the unit.